The discount shown for city carpool prices is built from a rounded number, so it loses trailing zeros: 0.8 appears as "8.0" rather than "8.00". Some ratios may also round the wrong way, because rounding runs on the float's binary value. The discount string should always show two decimals and round as the printed value would.

Today formatPrice takes a float and passes it straight into new BigDecimal(price). That conversion is exact, so a value like 1.005f becomes its binary approximation, which can sit just below the half. HALF_UP rounding with setScale(2, 4) then goes the wrong way. The result also goes back through doubleValue(). The caller concatenates it with "" and gets Java's default double text, which drops trailing zeros. A ratio of 0.8 times 10 therefore shows as "8.0", not the two-decimal form the method's comment promises.

I will build the BigDecimal from String.valueOf(price), so the rounding acts on the float's shortest printed decimal. After setScale I will return toPlainString() as a String, which keeps both decimals and avoids scientific notation. The "" concatenation in the caller still compiles. Other callers of formatPrice may expect a double, so I need to check them. A test should pin 0.8 to "8.00" and check a half-way case such as 2.345f rounding up.